The game-state fields and tables behind bidding, card selection, quitting and the menus have names that do not say what they hold. `pieceIndex`, `moveCount` and `selectedRow` actually drive the bidding turn, bid count and the human's bid. `claimCount` is really the card cursor in the hand. `firstRun` keeps the main loop alive. `running` actually means a quit was requested. `rowOffsets` and `colOffsets` list menu text indices. This makes the bidding and exit logic hard to follow and easy to break. I want every one of these renamed to match what it does, with no change in behaviour.

In the game thread's loop, the bidding code uses `game.pieceIndex` as the seat whose turn it is, taken modulo 3 and seeded from `startPlayer`. `game.moveCount` counts bids and passes until it reaches 3. `game.selectedRow` holds the human's pending bid, starting at `topRank + 1` and clamped at 3 or 4. `game.selectedCol` is only reset to 0 at the start of a round here; elsewhere it probably counts dealt cards. `MahjongAi.claimCount` is the index of the card under the cursor in player 0's hand, and it wraps within `count`. None of these names match that use. `claimCount` in particular suggests mahjong claims, which this card game does not have.

The exit flags are worse because the names read almost backwards. The main loop runs `while(game.firstRun)`. Menu choice 93 sets `game.running = true`, and in GameScreen2 the start-screen routine checks `running`, draws about 10 frames of farewell text, then clears `firstRun` and stops the sound. So `running` means "quitting" and `firstRun` means "running", and the drawing routine is really an exit screen. I plan to rename `firstRun` to `running` and the old `running` to `quitting`. Because one new name reuses an old one, the order matters. I must rename the old `running` first, everywhere, before `firstRun` takes its name. Otherwise phase 93, the `!game.running` check in the 93 handling, and the exit screen's `gameState.running` test would silently bind to the wrong flag and still compile.

For the bidding fields I'll use `bidTurn`, `bidCount`, `bidChoice` and `dealtCount`, and `cardCursor` for the hand cursor. I'll keep them as plain fields on the game-state object and the AI class rather than regroup them into a bidding object. Regrouping would be a structural change touching every reader, while the aim here is only clarity. The values, bounds and wrap rules stay exactly as they are. That covers the clamp to 3 when `topRank` is 0 or to 4 otherwise, row 4 acting as a pass, and the cursor wrapping to `count - 1`.

The two static tables in GameScreen, `rowOffsets = {0,1,3,9,4,5}` and `colOffsets = {8,9,1,10}`, hold indices into `texts` for the main menu and the in-game menu. I'll call them `menuTexts` and `gameMenuTexts`. The switch on `menuChoice` in the menu handler has to follow. So does the comment saying `menuChoice` wraps from 0 to 5 and indexes the table, and so does the comment at the loop's end about which flag ends it. In GameScreen2, the in-game menu routine gets named for what it draws, and so does the exit screen. The checksum-gate comments listing those method names need updating to match.

Beyond this file, `MahjongAi` resets `claimCount` in its init, on a turn change, and after playing cards, and those uses must move to the new name. Tests are the risk: NewGameTest reads `"selectedRow"` by reflection through a string, so the compiler will not catch it. It must become `"bidChoice"`, and the other tests still need a look for any string-based field lookups of the old names.

A test should confirm that during human bidding `bidChoice` starts at `topRank + 1`, and that pressing select stores it in player 0's `state`. The existing loop in NewGameTest covers that once its field name is updated. It is also worth checking that choosing quit still sets `quitting`, shows the farewell frames and then ends the loop, so the flag swap did not invert the exit path.